Several fragments drive the pull-to-refresh layout through calls with unclear single-letter names such as o(), n(), m(true) and r(). The overloaded a(...) is used both for registering listeners and for clearing the footer, and the parameter types are just as unreadable (d_2, b_2, h). Nobody can tell from the code whether a call finishes a refresh, finishes a load-more, or marks "no more data". These call sites should use the refresh library's named API, so the code can be read, reviewed and maintained. The visible behaviour of refreshing and loading more must stay exactly the same.

In this timeline base fragment, every interaction with `refreshLayout` goes through those opaque names. Two separate `a(...)` calls register anonymous listeners: one implements `a(h)` and calls `doLoadMore2()`, the other implements `a_(h)`, which sets `isRefreshing = true` and calls `refreshVideos`. Elsewhere, `o()` ends a load-more and `n()` ends a refresh after `onDone`. `r()` starts a refresh in `initDatas2` and in the delayed block guarded by `getActivity()`. `p()` is checked in `finishRefreshIfNeeded`. `m(true)` together with `a((d_2) null)` implements `showNoMoreData`. The problem is not behaviour but legibility: each line's intent has to be inferred from context.

From how these calls are used, the mapping is:
- `o()` → `finishLoadmore`
- `n()` → `finishRefresh`
- `r()` → `autoRefresh`
- `p()` → `isRefreshing`
- `m(boolean)` → `setLoadmoreFinished`
- the `d_2` footer overload → `setRefreshFooter(RefreshFooter)`
- `b_2` → `OnLoadmoreListener.onLoadmore`
- `d_2` as a listener type → `OnRefreshListener.onRefresh`, both taking the library's `RefreshLayout`

I want the fully qualified library names here, matching the existing style of qualifying `com.scwang.smartrefresh.layout` types inline, rather than adding imports. A thin wrapper of our own would only add another layer of naming.

The overloaded `a(...)` needs the most care. The same short name covers the load-more listener, the refresh listener and the footer setter, so each call site must map to the setter that matches its argument type, not a guessed one. In `showNoMoreData` I keep the explicit cast on `null` to `RefreshFooter`. That keeps the intent explicit and avoids ambiguity if the setter has other overloads, which still needs a look. `finishRefreshIfNeeded` is a small trap: the fragment already has a boolean field `isRefreshing`, and the layout's method will share that name. Because the call is qualified with `refreshLayout.`, there is no clash, but the two mean different things and must not be confused. The null guards stay as they are: `refreshLayout != null` before setup, and `adapter != null` after `onDestroy`.

The same renaming has to happen everywhere the layout is used. That includes `MessageFragment`, `HoneySuggestCoverListFragment`, `AbsProfileFragment` and `CommentDialogFragment`, where `o(false)` becomes `finishLoadmore(false)` on the `HoneySwipeLoadMoreLayout`, plus further call sites. Any custom subclass, such as `HoneySwipeLoadMoreLayout`, probably also needs checking, in case it overrides one of the short-named methods. If it does, its override would no longer match, and the fix belongs there too. The project must compile against the named API everywhere at once, or mixed call sites will fail.

Tests should pin down that behaviour is unchanged:
- Triggering load-more calls `doLoadMore2()`.
- Triggering refresh sets `isRefreshing` and, once `onDone` runs, clears it and finishes the refresh.
- `finishRefreshIfNeeded` finishes only when the layout reports it is refreshing, and does nothing when `refreshLayout` is null.
- `showNoMoreData` with a non-empty adapter marks load-more as finished and ends the indicator.
- `showNoMoreData` with an empty or null adapter clears the footer instead.